The PDF printers repeat the same two-step pattern in every error path. They build a PrinterException into a throwaway local variable, with names like printerException, printExc or even osdoNaExc, and then throw it on the next line. The same pattern appears for the empty-vector NullPointerException. This adds noise to already long catch chains and makes the handlers harder to read and compare. The exception handling should read as a direct throw of the wrapped exception. Logging, exception types, causes and the error code 0 must behave exactly as before.

In UekNotenblattPDFPrinter, each catch block for SecurityException, FileNotFoundException, DocumentException and the generic Exception logs through DaldaDexLogger. It then assigns new PrinterException(cause, 0) to a local and throws that local. The same happens in the IOException handler around file creation. The NullPointerException branch logs and rethrows unchanged, so it stays as it is. BeobachtungPDFPrinter has the same shape, plus one extra case: the constructor-side check that throws a NullPointerException when beobachtungen is empty. None of these locals is used for anything else, and the odd name osdoNaExc shows how little they carry.

I'll collapse each pair into a single throw new PrinterException(..., 0) and do the same for the NullPointerException with its message. I'm not introducing a shared helper that wraps and logs, even though the blocks look alike. The log messages and priorities differ per catch (WARN for the IOException, ERROR elsewhere, getMessage() for DocumentException). Keeping each handler explicit preserves that, and the comments about which exceptions reach the caller stay accurate. The stack trace is filled in at construction, so moving construction into the throw statement changes nothing observable. The cause, the code 0 and the log order all remain the same.

The other printers probably carry the same pattern and should get the same treatment, but I still need to look at them. There is no behavioural change to pin down. Existing tests that check a PrinterException with code 0 wrapping the original cause, and the rethrown NullPointerException, should pass untouched. A quick check that an empty vector still yields the "Beobachtungen darf nicht leer sein." message would confirm that nothing slipped.